The amount field on the implant top-up screen should allow at most two digits after the decimal point, but pasting several digits, typing right after a bare trailing dot, or replacing selected decimals can get past the limit or break. Amounts must always stay at two decimals.

The current filter only runs when splitting dest on the dot gives more than one piece. "12." therefore skips the check, because Java drops the trailing empty string, and pasting "345" there produces three decimals. When it does run, it computes diff from the existing decimals alone. It never looks at how many characters are being inserted, so "12.3" plus a pasted "456" is accepted whole. It also ignores any selected decimals that the edit replaces. If dest already has more than two decimals, end - diff can drop below start, and subSequence would probably throw.

I'll trigger the check whenever dest contains a dot, treating the decimal part as empty if nothing follows it. Then I'll compute the room left: two, minus the existing decimal length, plus the decimal characters being replaced (dend minus the larger of dstart and the position after the dot). The source is trimmed to that room, clamped at zero.

The edit stays limited to dend > dotIndex, so the integer part is still unrestricted. AddMemberActivity and the EntryOrderAdapter filter carry the same logic, so they need the same fix, along with the example in the adapter's comment.

Tests should cover these cases:
- Pasting after "12." keeps two digits.
- Pasting into "12.3" keeps one.
- Replacing a selected "34" in "12.34" with one digit is accepted.
- Typing into an over-long decimal yields nothing rather than an exception.
- Deletions and edits before the dot pass untouched.